FLRoundImageView keeps the rounded-corner mask from its first draw forever. When the view is resized, or setCornerRadius is called after it has drawn, the corners come out wrong or the old radius stays. The mask should follow the current size and radius.

Today draw() renders into an offscreen bitmap sized to the canvas and then builds maskBitmap through createMask(canvas.getWidth(), canvas.getHeight()), but only when maskBitmap is null. After the first draw that check never passes again. A layout change that resizes the view leaves a mask of the wrong dimensions, so the clear is applied at the old corners. setCornerRadius only stores the field, and its own comment admits it has no effect once a mask exists.

I'll keep the caching, since rebuilding on every draw wastes allocation. I'll rebuild whenever the cached mask's width or height differs from the canvas, and have setCornerRadius null out maskBitmap so the next draw rebuilds it. I could compare the radius inside draw(), but that would mean keeping the old radius in a second field. Whether setCornerRadius should also call invalidate() still needs a look. A test should draw at one size, resize and check that the mask dimensions follow. It should also change the radius after the first draw and confirm the pixels at the corners change.